The telemetry client code in app.telemetry is hard to read and maintain. Its base class, API key, client builder, settings type, call builder and remote-call interface are all referred to by short opaque names such as I0.d_2, I0.a_2.g_2, K0.t_2 and J0.i_2. The builder calls are bare letters (d, c, b, a). Nobody can tell what fetch actually configures without digging elsewhere, and the test has to import the same cryptic types. The telemetry client and its callbacks should be expressed against the named Play services API types. Behaviour should stay as it is, so the code and its test can be understood and changed with confidence.

Right now TelemetryClient extends I0.d_2. It builds a static client key, callbacks object and an API named "ClientTelemetry.API" from I0.a_2 pieces. Its constructor takes a K0.t_2 settings object and passes I0.d_2.a_2.c as the last super argument. fetch builds a call through c_2.a(), sets features to U0.d_2.a, passes false to c, hands a TelemetryCallback to b, and submits the result through d. Nothing here is broken. The problem is that every one of these names is unclear, so the intent (features, auto-resolve of missing features, the run callback, a write call) has to be guessed.

I want to switch to the readable Play services types: GoogleApi as the base, Api with Api.ClientKey and Api.AbstractClientBuilder, TelemetryLoggingOptions for settings, and GoogleApi.Settings.DEFAULT_SETTINGS. fetch then uses TaskApiCall.builder() with setFeatures(TelemetryFeatures.FEATURES), setAutoResolveMissingFeatures(false), run(...), and doWrite(builder.build()). I am relying on these names meaning the same thing the letter calls did, and in the same order. I want a straight renaming, not a change to how the call is configured. The static block stays, so all instances keep sharing one API, callbacks object and key.

Other classes have to move with this. ClientCallbacks must extend Api.AbstractClientBuilder and override buildClient instead of a. TelemetryCallback should implement RemoteCall and call handle.getService() in place of the cast around handle.D(). That also drops its unused local. TelemetryHandle probably needs a getService method, and that still needs a look. The test should build the client with a TelemetryLoggingOptions and import HostedTelemetryService from its new package. It should keep asserting that fetch on a two-item group yields a successful task once the main looper idles.